The user center screen gets the current member (mobile, nickname, avatar path, access token) from the application's older user getter. Other screens are moving to the user held in the current session. This screen should read the same session-backed user when it loads the profile, saves the new avatar path, and sends the upload request. That way the identity it shows and sends matches the rest of the app.

Right now UserCenterActivity calls app.getUser() four times. loadUserInfo reads the mobile, nickname and head icon path from it. The upload success handler sets the new headPhoto on that user and saves it. The upload request puts that user's access token and mobile into its params. The app is switching these call sites to getSessionUser(). That is happening in login, register, settings logout, the Session and Analytics plugins, and others. If this screen kept the old getter, it could show or upload against a different User object than the one login filled in. I'm doing a straight swap of the accessor rather than adding caching or a wrapper, so this screen behaves the same as its siblings.

The avatar save has to happen on the session user. Otherwise the saved path won't be what other screens read. loadUserInfo dereferences the user without a null check. AnalyticsPlugin guards against a null user, so whether getSessionUser() can return null before login probably still needs a look. A test should pin down that a successful upload updates the session user's head icon path, and that the upload request sends that user's token and mobile.